On the chan creation screen the avatar picker is locked away in its own file and still calls the view model's old upload entry point. The activity's content needs to use the picker, and a captured photo or picked document must reach the reworked view model so the avatar still gets set.

AvatarPickerEffect is a private top-level composable. Private at top level means file scope, so the activity's content cannot call it. That fits the rest of this rework: FenneTixEventHandler also becomes internal, and resultLauncher is now internal. Widening the effect to internal lets the activity reach it and keeps it inside the module.

Today the effect shows AttachmentPickerFragment on the source activity's supportFragmentManager, using picker.toString() as the tag. It points both onPhotoCaptured and onDocumentPicked at viewModel::setTempAvatarToUpload. I am pointing both at onAvatarSelected, so the two paths still share one handler and the screen hands selection off to the view model instead of calling an upload setter directly. I still need to check that the reference's parameter type fits both callbacks.

The closing line, activity.isBusy.value = false, only compiles because the activity now exposes isBusy as a MutableState rather than a delegated Boolean. So that change has to land together with this one.

A test should show two things. Capturing a photo and picking a document each reach onAvatarSelected exactly once. The busy flag is cleared once the picker is shown.